After one help topic has been opened, tapping another topic can leave the progress spinner running and never open the new page. This happens when the new details response arrives before the screen starts listening for it. Every click should show its own topic's details, or hide the spinner.

In helpTopicClicked I set skipCached whenever helpCentreDetailsResponse already holds a value, then re-observe. LiveData replays its current value to a new observer, so the plan was to skip that first delivery as the stale old response. That assumes the first delivery is always the old value. If helpcentreDetails updates the LiveData before observe is attached, for example on a fast or synchronous path, the replayed value is already the new response. The flag throws it away, and nothing else arrives. The spinner stays visible and no page opens.

I'll keep a reference to the previous value and skip a delivery only when it is that same instance (===). A new response object always gets through, whenever it lands. One edge case is a repository that hands back the very same cached object again, which would still be skipped. Another is a null response when the previous value was also null. Both are worth checking. A test should click two topics in a row and assert the second response hides pbHelp even when it is set before observing.